The notification-building extension on AnnouncementNotificationUseCase has an unclear name ending in "Continuation", imports a Notification2 type that should be the app's Notification model, and parses the donate_message JSON through an opaque gson call with an unchecked cast. Clean this up without changing behaviour.

Today the extension getNotificationsContinuation reads the read-ids set from preferences and fetches the "donate_message" string from remote config. It then parses it with donateMessageStore.gson.d(...) and casts the result to List<DonateMessage> inside runCatching, so bad or missing JSON falls back to an empty list. The name "d" is unclear, and the cast only hides the generic type. I switch to fromJson<List<DonateMessage>> with the same DonateMessageListType().type, which makes the target type explicit while keeping runCatching/getOrNull for malformed input. I rename the function to getNotifications because the suffix says nothing to readers.

I import app.model.Notification aliased as Notification2, so the return type and the rest of the body can stay as they are. The sibling use case in the same package needs the same import. I still need to check every caller of the old name. A test should confirm that invalid JSON yields an empty list, that valid config keeps config order, and that there are at most 12 entries.